The code that computes a vertical offset from an entity's height is written three ways in this handler. Some places wrap the height in an explicit double cast before scaling it. One explosion call divides by a float literal (2.0F) while the other explosion call divides by 2.0D. This makes a reader wonder whether the two explosions are meant to be placed differently or whether a precision issue is hiding there. I want every one of these offsets written the same plain way, with no redundant casts and double literals throughout. Explosion and particle positions must stay exactly as they are now.

The handler works out a y position from the entity's height (field_70131_O) in several places. The flight-ending explosion in the tokpokki branch uses half the height. The tokpokki particle burst and the exhaust particles behind a spinning entity use 0.35 of the height. The explode-tagged path also uses half the height for its explosion. Every one of these casts the height to double before the arithmetic. The explode-tagged path then divides that double by 2.0F, while the tokpokki explosion divides by 2.0D. The numbers do not differ: once the height is a double, a float divisor is widened to double too. The cast is also unnecessary, because scaling by 0.35D or dividing by 2.0D already promotes the height, which is probably a float, to double. So the trouble is readability and consistency, not a wrong result.

I considered keeping the casts everywhere and only changing the stray 2.0F to 2.0D. That would leave the surface mismatch resolved but keep noise that suggests the cast does something. Removing the casts makes the expressions read as "feet position plus a fraction of height". That matches the nearby x and z offsets, which multiply field_70130_N by 0.5D without any cast. I also thought about factoring a small helper for "y at a fraction of height". With only three call patterns and different fractions, inlining the plain expression keeps each call site self-explanatory and leaves the structure of the handler alone.

The edge case to keep in mind is promotion order. If any of these expressions divided or multiplied by an int or float literal without the cast, the arithmetic could run in float and lose precision before being added to the double field_70163_u. Every literal I leave in place carries the D suffix, so each operation still runs in double. The result feeds the explosion call and the particle spawns unchanged. The BREAK_BLOCKS flag, EXPLOSION_POWER and the particle counts and spreads stay as they are. No other file needs to change.

A test should pin down that the computed y is bit-for-bit what it was. For a given entity height, the tokpokki explosion and the explode-tagged explosion should both be centred at posY plus half the height. The tokpokki particle burst and the rear exhaust particles should both sit at posY plus 0.35 of the height. Checking a height that is not exactly representable in float, alongside a simple one, would catch any accidental drop into float arithmetic.